In the student interaction send task, the variable that collects the selected classes is named `userIds`. It actually holds a comma-joined list of class IDs and is passed to `setClassId`. The misleading name makes the code harder to read and invites mistakes. It should be named for what it contains, with no change in behaviour.

Right now, when the content is present, the task walks every grade in `activity.selectedGroups` and every `SchoolClass` inside it. For each class where `isSelected()` is true, it appends `c.getId()` to a string: the first ID starts the string and later ones are added after a comma. The result goes to `request.setClassId`. The string is built only from class IDs and only reaches a class-ID setter, so `userIds` is simply the wrong name, probably left over from copied code. I'm renaming it to `classIds`.

This is a local rename only. The null start, the comma joining and the call to `client.interactStudent` stay exactly as they are. If no class is selected, the value is still null, as before. Nothing outside the method refers to the local, so nothing else has to change. I'm tidying similar misleading local names in a few other classes at the same time. A test would check that two selected classes produce "id1,id2" in `setClassId`, and that no selection leaves it null.